Several test classes each build their own XMPP peer session against the test prosody, with the same connection setup, PLAIN login and body-message listener copied in each. MessagesTest is pinned to a fixed local host and port 5222, while the discover test reads the host and port from system properties. The peer setup should live in one place, and every test should reach the same configurable server.

Right now connectPeer in MessagesTest un-blacklists PLAIN, builds an XMPPTCPConnection for chat.service.example at 127.0.0.1:5222 with security disabled, and registers an async Message listener. That listener turns every non-null body into a JSONObject for peerInbox and throws an AssertionError on bad JSON. Then it logs in with the user_id as username and user_str_id as password. DiscoverFragmentTest and VideoCallTest carry near-identical copies. The difference that matters is that the discover copy takes its host from nicto.xmpp.host and its port from nicto.xmpp.port, defaulting to 5222, so only that test follows a relocated server.

I will move the setup into the existing Accounts test helper as xmppPeer(uid, password, Consumer<Message>), using the property-driven host and port. It keeps the Message type filter and the null-body check, so callers only ever get messages with a body. I am choosing a callback over returning the inbox because each test treats messages differently. MessagesTest and DiscoverFragmentTest parse the body with org.json, while VideoCallTest filters on the sender and parses with Gson. That sender check stays inside VideoCallTest's lambda. After the move, MessagesTest no longer needs the ConnectionConfiguration, SASLAuthentication, StanzaTypeFilter or builder imports. It still needs Message and XMPPTCPConnection for the field and the lambda. A side effect is that MessagesTest now depends on nicto.xmpp.host being set, so the test run configuration needs a look. The existing message tests should still see the peer receive the same JSON payloads.